On the custom rate screen, code that fills in the rate line and the converted amount reaches those text views through opaque binding names like `second` and `third`. A reader cannot tell which view shows the rate and which shows the conversion, so it is easy to update the wrong one. The views should be referred to by names that say what they show.

In this click listener, the rate line is built as a spannable and set on `binding.second`. The converted value goes to `binding.third`. When an amount is entered, it is the digits with commas stripped, multiplied by `convertedRate`. When no amount is entered, `convertedRate` is formatted on its own as the value of one unit. Nothing in the names `second` and `third` says what they display. In `CustomRateActivity` the mapping exists only as private Kotlin extension getters: `tvRate` is `second` and `tvRateConvert` is `third`. Being private to that file, this Java class cannot use them, so it falls back to the raw names.

I want the binding itself to expose `tvRate` and `tvRateConvert`. That probably means renaming the view ids in the layout. Then this listener, `ChangeRateClickListener` and `InputWatcher` can all switch to the new names. The private getters in the activity that now collide with or duplicate real binding fields have to go, and so do the ones for `first`, `fourth`, `fifth`, `start`, `end`, `title` and `badge`. Activity code that used those aliases still needs checking. The null checks on the binding and on each view stay as they are, and so do the text logic and formatting. A test should pin down that clicking sets the rate text on `tvRate` and the product, or the bare rate when the input is empty, on `tvRateConvert`.